The PIN screen's setup code wraps every toolbar view-binding access in an explicit cast: `ImageView` for the back button and the three icons, `TextView` for the title. The binding fields already have those types, so the casts only add noise and two unneeded imports. The same cleanup is happening in other screens. The code should read directly through the binding with identical behaviour.

In PinScreen's setup, after it sets the light status bar flag in day mode, the code hides `firstIcon`, `secondIcon` and `thirdIcon` on `binding.toolbar` and sets `toolbarTitle` to "Pin". Each access is cast with `as ImageView` or `as TextView`, and the back button is cast the same way before it gets its `PinPadClickListener` with `UNSET_VALUE`. View binding generates typed fields, so these casts look redundant. They could only matter if a layout declared a different view class. The other fields here, `resetPinButton` and the keys, are already used uncast, which suggests the binding types line up. Still, I'll confirm the toolbar layout declares those ids as ImageView and TextView, or subclasses of them, so `visibility`, `text` and `setOnClickListener` still resolve.

I'll drop the casts and the now-unused `ImageView` and `TextView` imports, keeping `View` and `Toast`. Behaviour should be unchanged: the same views hidden, the same title, the same listener. The real check is that the project compiles. A quick UI check should then confirm the three icons are gone, the title reads "Pin", and the back button still goes through the pin pad handler. The matching cleanups in LockActivity, CalendarResultHandler and SecurityQuestionsClickListener follow the same pattern.